Every observer in the settings screen, and in other screens, has to cast `result.data` by hand to the type it expects: an AuthToken, a String, a Bitmap, a Boolean, an AccountInfoResponse, or an Integer. Nothing checks these casts when the code is compiled. If a view model ever posts a different payload type, the app fails at runtime with a ClassCastException instead of refusing to build. The result objects should carry their payload type, so each observer gets correctly typed data without a cast. Behaviour on both the success and the failure branches should stay the same.

Today every `observe` callback in MySettingFragment reads `result.data` and casts it. The version check casts to AuthToken and the download result casts to String for `DeviceUtils.installApk`. The QR code result casts to Bitmap, the WeChat session and the token results cast to String, the config result casts to Boolean for `fbPeopleAccount`'s visibility, and the account info result casts to AccountInfoResponse to read `getUserId()`. The same pattern appears in WorkFragment with Integer badge counts, Strings and a Boolean flag. In VerifyCarAdapter, the first exit photo is cast to String before `ImageLoader.loadImage`. The payload is probably held as a plain Object and each LiveData is declared without a payload type, so the compiler cannot connect what a view model posts with what the fragment reads.

I want to make the result wrapper generic and declare each LiveData in the view models with its concrete payload type. Once that is in place, the casts in the fragments are redundant and I can drop them. The AccountInfoResponse import then becomes unused here, so it goes too. I could keep Object and add `instanceof` guards or per-type accessor methods instead, but that still defers errors to runtime and adds noise at every call site. Carrying the type in the wrapper moves the check to compile time and keeps each observer short. For the adapter, `getExitPhotos()` on ParkingDetail probably needs to return a typed list of Strings so that its cast can go as well.

On edge cases, the Boolean and Integer payloads are unboxed, in `result.data ? View.VISIBLE : View.GONE`, in `!result.data`, and probably in the badge updaters. A null payload with code 0 would throw a NullPointerException, exactly as the cast-then-unbox does now. This change neither adds nor removes that risk, so it is worth a look separately. The Bitmap branch still relies on its own null check before opening the code. The existing "数据错误" guard before `showVersionDialog` stays as it is.

The other pieces are the view model field declarations, every place that constructs or posts these results, and ParkingDetail's photo list type. I also need to check that the AuthToken import is still needed. Tests should pin down that each LiveData's success branch delivers the expected type and that the failure branches still show the same toast text.